The door icon in the main screen is refreshed by a repeating timer task, but that task touches views directly from the timer's background thread instead of the main thread. Also, when the task is already scheduled, each resume leaves an extra idle Timer thread behind. The icon should still follow whether the BLE service is running, with view updates made only on the main thread and no leftover timer threads.

Today `second.run()` is called on the Timer's thread every 3 s. It calls `findViewById`, checks `isServiceRunning(BleService.class)`, and sets the door drawable right there. Android views are meant to be touched only on the main thread, so this is the bug. I'll wrap that body in `runOnUiThread`, so the timer just posts the check and the drawable change to the main looper. There is a second issue. Because a TimerTask can be scheduled only once, later `timer.schedule(second, 0, 3000)` calls throw IllegalStateException. The catch ignores it, and the new Timer's thread stays alive doing nothing. Calling `timer.cancel()` in both catch blocks ends that thread. I'll also update the comments.

The existing test calls `activity.second.run()` on the test thread. That would still do the work at once, because `runOnUiThread` runs immediately when called on the main thread, and that is the test thread, so the test must change. I'll run the task on a real separate thread and join it. Then I'll assert the drawable is still `door`, which shows nothing changed off the main thread. After idling the main looper, I'll assert it becomes `door_open`. The test method needs `throws InterruptedException`.